The country picker is opened with the bare literal 101 as its request code in several places: the reset-password, sign-up and login flows. Each result handler checks for that same literal on its own. Nothing ties a launch site to its handler, so changing one and missing another silently drops the user's country selection. I want a single shared request code that every launch site and handler refers to.

In ResetPasswordActivity, openCountryPicker starts CountryPickActivity with 101. onActivityResult then checks requestCode == 101 with RESULT_OK, reads the "key_country_info" parcelable, saves it as the last selected country and calls refreshAreaCode. SignUpActivity, SignUpPresenter and LoginPresenter repeat the same literal. Comments in those files and in CountryItemHolder mention "101" by hand. I'll put the code on CountryPickActivity as REQUEST_COUNTRY, since the picker owns the contract, rather than a private constant in each activity. Per-activity constants would keep the same risk of drift. I'm assuming it keeps the value 101, which I still need to confirm, so behaviour shouldn't change.

I'll update every launch site and handler together, and reword the comments so they stop quoting the number. The "key_country_info" extra key stays a string literal for now. Any other caller of the picker with 101 still needs a search. A test should open the picker from reset password, return RESULT_OK with a country, and check that it is saved and the area code refreshes. A cancelled result should leave the current country unchanged.